When a scanned code isn't on the current job, the code scanner screen toggles only the flash button's visibility. The "not found" hint text never appears. Users should see the hint, and its warning icon, whenever a scan doesn't match the job, so they know why nothing was counted.

Today the binding's execute step applies the view model's visibility value to flashButton alone, gated on flags & 0x38 (the visibility field, the view model, or the first pass). That visibility field is really the "code not found" state. The hint text view, hintText, is never touched by the binding, so it keeps whatever the layout gives it. The existing test even checks the flash view (cs_iv_flash) as if it were the not-found indicator, which hides the gap. The fix is to set hintText's visibility from the same value, inside the same dirty-flag branch. Both views then follow the one observable, with no second field or flag bit. I'm keeping the flashButton call and updating the class comment to say the visibility drives the not-found hint.

The test should look up cs_tv_hint as a TextView. It should assert the hint is INVISIBLE before any scan, VISIBLE after an unknown code like "NOT-A-PARCEL", and that its text reads "This code is not on this job." It should also check that the scanned count stays at 0. That initial INVISIBLE check depends on the layout default or the first-pass binding, which I still need to confirm. I also need to check that the layout really gives the hint view the id the binding field maps to.